Several Robolectric tests each set up ShadowMediaPlayer on their own, copying the same fake 100 ms media info. SoundTest also records the created players itself. These tests should share one setup for sound playback and player recording, so they stay consistent and the copies cannot drift apart.

Right now SoundTest's @Before installs a media info provider that reports 100 ms of media. It also registers a create listener that appends each ShadowMediaPlayer to a final ArrayList field. MainKdsReadyTest and SyncAndUpdateTest repeat the same provider lambda inline, but they don't record players. I want a single helper in KdsTestSupport, recordSounds(), that sets the provider and the listener and returns the list of shadows. SoundTest then assigns the returned list in @Before, and the other two tests just call it and ignore the result. I prefer returning the list over keeping a static one in KdsTestSupport. That way each test gets its own list, not one that piles up across runs.

Callbacks can fire off the main thread, so the helper should probably use a CopyOnWriteArrayList; that still needs a look. The field in SoundTest becomes non-final and loses the ArrayList import, and the other tests lose the ShadowMediaPlayer import. Existing sound assertions should pass unchanged, which checks that the helper keeps the 100 ms duration and records every player it creates.